Several data-binding classes across the modules refer to generated resource constants through nested-class binary names such as R$id, R$dimen and R$drawable, and import those names directly. That is not how Java source refers to nested classes, and it makes these files awkward to read and maintain next to ordinary Android code. The welfare centre header binding is one of them. The wanted outcome is that these bindings reference resources the normal way, through each module's R class, and resolve the same ids, drawables and dimensions as before, with unchanged behaviour.

Today WelfareCenterHeadBinding imports com.torritor.bt.other.R$dimen. Its static block registers imageView3 at slot 10 through com.torritor.bt.other.R$id.imageView3. In executeBindings, when the dirty flags match 0x3, it passes the image_error drawable as both placeholder and error image and gets radius_small through R$dimen. The dollar-sign form is the JVM binary name of a nested class. In source the right spelling is R.id, R.dimen and R.drawable. Importing R$dimen as if it were a top-level type is the odd part, and the compiler may not accept it.

For this file I replace the R$dimen import with a single import of com.torritor.bt.other.R and switch every R$x reference to R.x. The fully qualified references stay fully qualified, so only the separator changes. I considered importing each nested class, such as R.dimen, but one R import is simpler, and it matches the other bindings getting the same treatment: TaskCenterBinding in the task module, HotGameItemBinding4 in main, and InviteBinding in trans. One edge case needs care. TaskCenterBinding uses com.torritor.bt.base.R.layout.view_empty from a different module, so it has to stay fully qualified rather than use the imported task R. In each file I also check that the imported R is the module's own and does not clash with another R.

Nothing changes at runtime. The same ids, drawables and dimensions are looked up, and slot 10 and the 0x3 condition stay as they are. The key check is that the module compiles. A simple test inflates the header layout, binds a WelfareCenterHeadBean, and checks that imageView3 is found and the icon loads without a resource error.